The task fragments still import their Observer and ViewModelProvider from a package named `i.r` and post task events through a method called `n`. These names are unclear, and anyone reading or maintaining the click handlers has to guess what they mean. The fragments should use the standard androidx lifecycle types and the documented LiveData methods instead. Behaviour must not change. A tap on an unfinished daily, new-user or advance task should still emit the same task event, and a tap on a finished task should still emit nothing.

In `onClick`, each task button in the day, new-user and advance layouts goes through the same kind of gate. If its entry in `dailyProgress`, `newUserProgress` or `advanceProgress` is above zero (for the third daily button, at its threshold of 5), the handler calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns. Otherwise it calls `viewModel.taskEvents.n(...)` with a `TaskViewModel.TaskEvent` built from a group number and a button index: 1 for daily, 2 for new-user, 3 for advance. Every path that does not return early falls through to a single tracking call at the end. The third daily button's guard is explained by a comment about a threshold; I leave that check alone.

The problem is readability and library use, not behaviour. `i.r.Observer`, `i.r.ViewModelProvider` and the one-letter method `n` do not say what they do. They also tie this code to an unclear package rather than to `androidx.lifecycle`. I am switching the imports to `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider`, and replacing each `n(...)` with a named LiveData call.

The main decision is which call stands for `n`: `setValue` or `postValue`. I am choosing `setValue`. The call takes one argument and is made directly from a click handler, which runs on the main thread. `setValue` also delivers the event synchronously, so the observer sees it before `onClick` returns. `postValue` would defer delivery, and two quick taps could be merged so that only the last event arrives. That would lose a task event, so `setValue` is probably the faithful match. Still, I want to confirm it against the `TaskViewModel` code before relying on it. `setValue` is only public on `MutableLiveData`, so I also need to check that `taskEvents` is declared that way and not as plain `LiveData`.

The edge cases are the early returns and the tracking. Finished tasks must keep emitting nothing and must still be tracked exactly once through their own early-return call. Unfinished tasks must emit exactly one event and then be tracked once through the shared call at the bottom. The rename does not touch the progress checks or the event numbering, so the pairs stay 1 to 1–4, 2 to 1–4 and 3 to 1–2. `Observer` and `ViewModelProvider` are probably used elsewhere in this fragment, for example in its data setup. Any other one-letter lifecycle calls there, such as an observe or get alias, still need a look so that the file compiles cleanly against androidx.

This is one step in a wider rename. `RewardTaskFragment` posts `TaskEvent`s with types 4–6 the same way and observes `useTask.liveData`. `CheckInFragment` uses `w`, `g0` and `v` with `f`, `d`, `t` and `a`, which map onto `FragmentPagerAdapter`, `ViewModelProvider` and `Observer`. `PublishFileListFragment` sets `flagLive`, and `CouponDialog` builds its view model and observes two LiveData values. All of these move to the androidx names together. Otherwise some classes would reference the old package while others reference the new one.

A test should pin down the event contract. Clicking each button while its progress entry is zero should set `taskEvents` to a `TaskEvent` with the expected group and index, and that value should be visible synchronously. Clicking with progress above zero should leave `taskEvents` unchanged. Each click should call `trackViewOnClick` exactly once, whichever branch it takes. Running it on the main thread, or with an instant-executor rule, keeps the synchronous assertion meaningful.